FiscalContext exposes the receipt line it wraps only through an accessor named `b()`. The name says nothing about what comes back, so the two loyalty-adjustment calls in ItemEditorFactory read as `context.b()` and are hard to follow. The accessor should have a descriptive name, and callers should use it, with no change in behaviour.

Today, when autoAdjust is set and the receipt document has a loyalty handler, ItemEditorFactory calls `receiptDocument.H().a(context, context.b())`. It does this in two places: once where it catches only LoyaltyException, and once where it builds a fresh FiscalContext and also maps PresentException to PRESENT_FISCAL. In FiscalContext, `b()` is a package-private method that returns the `line` field. Renaming it to `getLine()` states what it returns and matches the usual accessor style. I keep it package-private and keep the return type ReceiptLine, so nothing changes in visibility or at run time.

Both call sites in this file must switch to the new name in the same change, or the build breaks. Other callers of `b()` in the package probably exist, and I need to search for them and update them too. I shouldn't confuse this `b()` with the unrelated single-letter methods, such as `H()`, `a(...)` and `aY()`, on other types. There is no new logic to test. A compile should pass, and the existing loyalty and present auto-adjust paths should still pass the same line, and still throw LOYALTY_SET_DISCOUNT_ERROR or PRESENT_FISCAL as before.